The anonymous join screen's view contract no longer matches what the screen does. The presenter cannot ask the view to show a blocking loading indicator or a confirm-style alert with a phone number and two buttons. The contract still demands entering the conference and a destroy hook that the screen should not own. It should declare what the activity actually offers.

Today AnonymousJoinView declares hideLoading but has no counterpart to show loading. It also declares enterConf and doOnDestroy. AnonymousJoinConfActivity already marks a showLoading method with @Override. That method builds a non-cancelable indicator held in joinHelper. The activity also overrides showAlertDialog, which delegates to the conference UI's dialog factory. The old enterConf body, which saved join info to a cache, is being turned into title-bar setup. So the interface and its implementer disagree, and the @Override annotations on methods the interface lacks will not compile.

I am adding the loading and alert-dialog methods to the interface. I am dropping enterConf and doOnDestroy rather than keeping stubs in the activity, since nothing on the screen should perform them any more. I still need to check AnonymousJoinPresenter and any other implementers or test doubles for calls to the dropped methods, and move that work elsewhere. A test should check that the presenter shows loading before hideLoading, and that the alert receives the phone number, content and both listeners unchanged.